Whether a media item counts as a video should follow from the media-store type it already stores, not be kept as a separate value that can drift. The same item also needs to serve as a favourites row and move between screens, and every screen must agree on what counts as a video.

In this activity, `setResolution` reads `media.isVideo` as a property. When it is true, it opens a `MediaMetadataRetriever` on the uri and reads the video width. `setDuration` does the same check: it shows `media.duration.getDuration()` for videos and otherwise hides `txtDurationTitle`. I am redefining `MediaItemObj` as a parcelable Room entity for `media_item_table`. It holds an Int `type` from the media store, and being a video becomes a check, `type == MEDIA_TYPE_VIDEO`, next to a matching image check. That way nothing extra is stored or parcelled that could disagree with `type`.

Because the check is now called rather than read, both uses here need the call form. The same goes for `GalleryPagerAdapter`, `startEditing` in `PremiumPurchaseActivity`, the two checks in `StoryFragment` and the album thumbnails. Any other users still need a look. Types that are neither image nor video fail the video check, so those items take the non-video branch here.

Tests should cover these cases: a video type is a video and not an image, an image type is the reverse, any other type is neither, and `type` survives a parcel round trip.